The popup dialogs (the back dialog plus the exit, network-error and mode dialogs) hook setup through an override named B() and close themselves with n(). These names say nothing about what they do, so the dialogs are hard to read and maintain. They should use clear lifecycle names, onCreate() and dismiss(), and behave exactly as before.

This dialog overrides B(), calls super.B(), binds XpopBackBinding to popupImplView and sets up the native ad. Its Yes handler calls n() and then onDismissListener. Its Cancel handler calls only n(). The meaning of these names is unclear. In practice B() works as the creation hook and n() as the dismiss call, and the comments have to say so. I plan to override onCreate() with super.onCreate(), and to call dismiss() in place of n(). This probably depends on the base popup class exposing those names, which I still need to confirm. I prefer that to adding local aliases that wrap B() and n(), because aliases would leave two names for each operation.

The change is limited to names, so ordering must not shift. The binding is lateinit and must still be assigned before setupNativeAd and the click handlers use it. Yes keeps dismiss-then-listener. In NetErrorDialog, Retry keeps listener-then-dismiss and stays gated on network availability. The same rename is needed in CancelDialog, NetErrorDialog, ModeDialog, any other subclasses, and in comments that mention n() or B(). Tests should check that Yes dismisses and then fires the listener, that Cancel only dismisses, and that opening the dialog does not throw an uninitialized-binding error.